When the phone is turned while the payout screen is open, the screen is rebuilt and can no longer find the PIN challenge the user already solved. Instead of letting the user enter an amount and send the payout, it breaks. Rotating mid-payout should keep the screen working so that the requested payout still goes out.

Right now PayoutFragment keeps solvedPinChallenge in a lateinit var that only newInstance sets. Its own comment warns that any other instance throws UninitializedPropertyAccessException on read. On a configuration change such as rotation, the system recreates the fragment through its no-arg constructor and skips newInstance, so the field is never set. The first read of the challenge then crashes, probably when the payout request is built. Saving it in onSaveInstanceState would work, but the value is fixed for the fragment's whole life, and fragment arguments are restored automatically. So newInstance stores it in a bundle with bundleOf under a private key, and the property becomes a getter that reads requireArguments(). The non-null assertion holds because newInstance is the only place that builds this fragment with its arguments. The KDoc needs to say why it is kept there.

For the test, the AccountTest payout helpers get a turn flag that rotates the phone once the PayoutFragment is showing, then waits for it to come back. A new test sends a standard payout of 10 with the rotation and checks that the MAIN wallet drops by exactly 10. That shows the challenge survives recreation and the payout goes all the way through.